Event callbacks are typed as a project-specific `IntentHandler`, which is imported from several different packages across the codebase. Callers, composables and coroutines should instead share the standard Kotlin one-argument function type, so handlers interoperate consistently and stop depending on these scattered aliases.

In this composable, the remembered value is cast to `FunctionReflection` and then cast again to `IntentHandler` (from `app.functions`) before being passed to `StateScreenKt.showState`. Elsewhere the same role is played by `IntentHandler` types from `functions`, `callbacks` and `app.functions`. That is a separate type per package for what is really a one-argument lambda. I am moving every such callback to `kotlin.jvm.functions.Function1` so the handler type is uniform.

Here that means swapping the import and the cast at the `showState` call. It only compiles if `showState` itself now takes `Function1`, so that signature needs checking. The same holds for the sibling screens, `FocusCallbackNode.onEvent`, the collectors and `ScopedEffect`. I am keeping the `FunctionReflection` cast, because the remembered handler is still created that way and must also be a `Function1`. That deserves a check. A test should confirm that an intent emitted from the screen still reaches the view model through the cast handler.